ItemFilter builds and walks its appended item sources through OfflineSettings, a settings class that does not provide the immutable list type those calls expect. It should use the project's real immutable list type, like the other callers, so it builds and the intent is clear.

In ItemFilter, the constructor builds its list of item sources with OfflineSettings.of. The order is styleItemSource first, then toggle, quality picker, language, option, extra and sleep timer. collectItems then casts the items field to OfflineSettings to call listIterator. The javadoc also says the order comes from OfflineSettings.of. OfflineSettings is the wrong type to lean on for list construction. The list factory and list iterator belong to aufp. That name is unclear, but it is the type the neighbouring callers now use, such as LanguageItem's supportedLocales, the exit-trigger builders and WidgetThumbnailResults.

I point the factory call, the cast and the javadoc at aufp. I keep the argument order exactly as it is, because the output order of collectItems depends on it. A wrapper or alias around OfflineSettings would only hide the mismatch, so I don't add one. The cast is only valid if aufp.of returns an aufp, which the other callers' field types suggest. I should still check that. A test should confirm that collectItems returns the style items first and the sleep-timer items last, in the same order as before.